The app never shows its first page or introduction on first launch, because it reads the "ifNotFirstTime" preference and ignores the result. On first launch it should show the first page full screen and then move to the introduction. Later launches should go straight to device search.

Right now onCreate in connectActivity starts the TCP find-device thread and the UDP search, then calls sp2.getBoolean("ifNotFirstTime", false) and discards the value. So the first-run flow is dead. The firstpage view is never made visible, nothing leads into the introduction, and the flag is never written, so every launch behaves the same. The fix is to branch on that read. When the flag is false, I make firstpage visible, put the window into fullscreen, and start a countdown timer (3000 ms total, 1000 ms ticks) that opens the introduction when it finishes. Then I write the flag through editor with apply(). I persist it immediately rather than when the introduction ends. That way a user who quits partway through is not shown it again, which seems acceptable.

Other pieces still need a look. The timer class is new and must open the introduction and probably clear the fullscreen flag and hide firstpage afterwards. firstpage must exist in the layout and be hidden by default. editor must be tied to the same preferences as sp2. The searches already start before the branch and keep running during the intro. A test should check that a fresh install shows firstpage and sets the flag, and that a second launch skips it.